The lambda bodies still call the short, unclear helpers `U5.i.f`, `U5.i.a` and `G5.z_2.a` for null checks, equality checks and the unit return. That makes them hard to read and to follow. They should use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

In RecordsListBuilder.l, the receiver is cast to z.f_2 and checked with U5.i.f(scope, "$this$LazyColumn"). The method then emits the group and summary items and returns G5.z_2.a. Judging by how they are used, U5.i.f is probably a non-null parameter check, U5.i.a an equality test, and G5.z_2.a the unit value. Nothing in the names says so, which is why readers stumble. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding local helpers, because the standard ones are what any Kotlin-aware reader expects.

This isn't limited to this file. The same substitution runs across the other lambda classes: the LazyColumn builders, the Canvas draw lambdas, the AnimatedVisibility and AnimatedContent bodies, and the recompose lambdas. Where a file imports z_2, the import becomes kotlin.Unit. The message strings and the d0.a_2 keys must stay exactly as they are. A test should check that each lambda still returns Unit and that a null receiver still fails the parameter check.